When a timed session crosses days and some of those days fall outside the classroom's window, progress for the incentive is not computed correctly. It can fail outright. Progress should count only the time that actually overlaps the window and simply ignore the days that don't.

Today `calculateDuration` returns whatever `classRoom.attributes.window.overlap(range)` gives back. That list holds a null for each day the session misses the window. `calculateProgress` then handles it in one of two ways. If there are several entries, it folds them, adding `range?.duration`, so a null entry feeds null into `Duration`'s plus, which probably throws. If there is exactly one entry, it calls `rangeList.first()!!`, which throws when that single entry is null. The comment there already assumes an upstream filter guarantees the first element is non-null, but nothing performs that filtering.

The cleanest fix is to drop the nulls where the list is produced, in `calculateDuration`, with `filterNotNull()`. That makes the assumption true for every caller, rather than adding null handling inside the `when` branches. I'll keep the nullable element type in the signature so callers don't change, and I'll update both comments to match.

With nulls gone, a session entirely outside the window gives an empty list. That takes the fold branch and yields zero, and the `!!` on a single element can no longer fail. A test should cover three cases: a multi-day session with some days outside the window (only the overlapping time is summed), a session fully outside the window (zero, no crash), and a single overlapping range (unchanged).